The edit-FBG screen cannot survive being recreated by the system. When the fragment manager rebuilds it, for example after a configuration change or process death, it cannot be instantiated, and its data would be lost even if it could. The fragment should come back with the selected day, that day's readings and the picked reading intact, so the page can draw without crashing. The same need applies to the other MIDS fragments built with custom constructors.

Today EditFbgFragment has only one constructor. It takes the full LinkedHashMap of readings keyed by day, the selected key, the selected reading and an FbgSelectedListener, and it keeps them all in fields. The fragment manager recreates fragments reflectively through a public no-argument constructor and restores only their arguments Bundle. So this fragment cannot be rebuilt, and even if it could, every field would be null when onCreateView runs.

I'll add an empty public constructor. The existing constructor will also write what the page draws into arguments: the selected key, the selected day's readings as an ArrayList of GKReading, and the selected reading. I'm deliberately not parcelling the whole map. Only the selected day is drawn, and keeping the Bundle small matters. In onCreateView, if mAllReadings is null, I rebuild the fields from the arguments and put a one-entry LinkedHashMap back into place. The listener can't go into a Bundle, so it stays null after recreation. My understanding is that the host replaces a recreated fragment with its first page, so the listener is never needed there, but that host behaviour still needs a look. GKReading must be Parcelable for this to work, which I need to confirm. The constructor now calls allReadings.get(selectedKey), so a key that is missing from the map would fail at construction. I should check what create and its callers pass. HypoAlertFragment, DailyRoutineFragment, NewDoseFragment and ConfirmDoseFragment follow the same pattern.

A test should construct the fragment normally, then build a fresh instance with the no-argument constructor and the same arguments. It should drive that instance through onCreateView and check that the selected key, the reading list and the selected reading match the originals.